When a fragment hosted by one of our activities requests a permission on its own, it never gets the answer. Its onRequestPermissionsResult is never called. Fragments need to receive their own permission results, and the activity's deferred listener delivery must keep working.

Today AbsBaseActivity.onRequestPermissionsResult only stores the result in mPermResultInfo so that onPostResume can deliver it to the listeners once the activity has resumed. It never calls super. The support library's activity implementation is probably where a fragment's own request is recognised and handed back to that fragment. Skipping super therefore drops the fragment's answer. The fix is to call super first and then keep storing the result for the deferred listeners exactly as now. I don't want to route fragment results through the listener mechanism myself, because the framework already knows which fragment asked. The "latest result wins" behaviour before resume stays as it is.

The test should add a fragment to a set-up activity and call requestPermissions on the fragment with a known code, for example 7 for CAMERA. It should then feed the recorded request back into the activity's onRequestPermissionsResult. Finally it should check that the fragment saw the code, the permission and the grant value. TestFragment needs a field to record that answer.